When an HTTP request fails, OkHttpUtil tries to report the exception to Umeng through the oddly named `c_2.a` instead of the analytics SDK's public error-reporting call. Request failures should reach Umeng's error reporting through the SDK's real API, so the code builds and the errors get tracked.

In the failure path of OkHttpUtil, when the exception is non-null and `AppContext.getInstance()` exists, the code logs through `DebugLog.error` and then calls `c_2.a(AppContext.getInstance(), e)`, imported from `com.umeng.a.c_2`. What that class is meant to be is unclear. The intent is plainly "report this error to Umeng", and the SDK exposes that as `MobclickAgent.reportError(Context, Throwable)`. So I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `reportError` with the same two arguments. The null guards and the `shouldDeliver(tag)` check that follows stay as they are.

The same pattern exists in OkgoUtil, GuideActivity (`onPause`) and UpdateDialogManager (`onKillProcess`). Those need the same treatment so no reference to `c_2` is left in the project. I shouldn't hand-roll a local wrapper that the rest of the code would have to learn. There's little to unit-test here beyond checking that the project compiles and that a failing request still reaches the callback path unchanged.